The live-TV screen's binding class exposes its views under generic field names such as logoImage, playerLayout, bodyLargeText, titleLargeText, clockView and viewStatus. These names do not match what the live activity and its layout refer to, so code that reaches the logo, the play-info panel, the channel number, title, time, weekday and date labels, or the status include cannot resolve them. The binding's public field names should line up with the names the rest of the live screen uses. The set of views, their types and the order they are wired in should stay exactly as they are.

Right now ActivityLiveBinding declares a public final field for each view and fills them in its constructor from parameters of the same name: logoImage, playerLayout, bodyLargeText, titleLargeText, clockView, bodyMediumText, titleMediumText and the LayoutViewStatusBinding viewStatus. Those names describe the widget type rather than what the view shows. The code that uses this binding probably follows id-style names instead, such as ivLogo, tvPlayInfo, tvTitleChannelNumber, tvTitle, tvTitleTime, tvTitleWeek and tvTitleWeekDate. The same kind of field-name alignment is happening across the other binding classes too, including the login, search and live-channel item bindings.

I am renaming only the fields and leaving the constructor signature alone. Each parameter keeps its current name and its position, and only the left-hand side of each assignment changes. That way whatever builds this binding does not need to change, and the ImageView, ConstraintLayout, BodyLarge, TitleLarge, TextClock, BodyMedium and TitleMedium types stay the same. I could instead rename every caller to the current generic names, but that would push the binding's type-based naming onto the activity and the layout. It is better to have one small class match them.

The pairing needs care. tvTitleChannelNumber must receive the BodyLarge argument, tvTitle the TitleLarge, tvTitleTime the TextClock, tvTitleWeek the BodyMedium, and tvTitleWeekDate the TitleMedium. Swapping any of these would still compile only where the types happen to match, and here they mostly don't. The status include's field becomes viewtStatus. That spelling is unusual, so I still need to check that the callers and the include id use exactly that name. Any remaining uses of the old names, especially in the generated Impl subclass, probably need updating too. A build plus a quick check that the live screen fills its labels and shows its status view would confirm each field still points to its intended view.